When Android recreates the app's pages, for example after the process is killed in the background or the configuration changes, the find page can't be rebuilt: its category list lives only in a field. It should come back with the same list.

Today FindFragment has only a constructor that takes a List<String> and keeps it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration fails, and even if it did not, the field would come back null. The fix is the standard one: copy the list into an ArrayList, store it in the arguments Bundle under "list", add an empty public constructor, and read the list back from getArguments() in onCreateView.

I keep the old constructor rather than switching callers to a static factory, because callers already pass the list and this change stays small. NoticeFragment and ArticleFragment have the same problem and get the same treatment, which also needs the java.util.ArrayList import here. Copying into a new ArrayList also keeps the arguments from sharing a mutable list with the caller.

One edge case: getArguments() is null if someone uses the no-arg constructor directly, so only the framework should call it. A test should recreate the activity and check that the page shows the same entries.